TimeLineMap has thread-safety gaps. Maps register themselves in a global, weakly held registry from their constructors, and a shutdown hook walks that registry to end every map. removeByValue also edits a map's entries without taking the map's lock. Concurrent construction, removal and shutdown can corrupt the registry or the map, or throw while iterating. All three should be safe to run concurrently.

GLOBAL_TLM is a weak map. It is probably a plain WeakHashMap, and those are not synchronized. The constructor puts into it with no lock, and the shutdown hook's run() copies keySet() into an array while other threads may still be constructing maps. Copying the keys first only guards against weak entries vanishing during the loop. It does not guard against a concurrent put, which can corrupt the table or make toArray throw ConcurrentModificationException. I'll lock on GLOBAL_TLM itself around both the put and the snapshot. Then endAll runs outside the lock, so ending timelines never blocks a new registration. I'm not wrapping the registry with Collections.synchronizedMap because iteration would still need external locking, and a shared monitor is simpler.

removeByValue copies the keys of timelines and then removes entries, but it is not synchronized. I'm making it synchronized on the instance. I still need to confirm that the other mutators of timelines lock on the same monitor. A test should hammer construction from several threads while invoking the hook's run() and check that no exception occurs.